The boolean parameter of `Maimemo.todayItems` is named `unfinishedFirst`, which suggests ordering. What it actually does is filter: when true, only unfinished words are requested. The name should say "only unfinished" so callers are not misled about what comes back.

Today `todayItems(Prefs, boolean unfinishedFirst, int limit)` puts `is_finished: false` into the request body only when the flag is true. Otherwise the key is left out and the server's default applies. It never reorders anything. The Javadoc already says that when the flag is true only unfinished words are fetched, so the name `unfinishedFirst` contradicts the doc and the behaviour. I am renaming the parameter to `unfinishedOnly` and updating the Javadoc and the `if` together. Behaviour stays the same: the same body and the same `limit`. The parameter stays a boolean rather than becoming an enum, because there are only two states.

The Java parameter name is not part of the call signature, so callers compile unchanged. `MaimemoActivity`, which passes `true, 200`, needs no edit for this. I am only renaming its local `sp` to `items` in the same clarity pass, alongside similar renames elsewhere. A test, if any, should check that the body contains `is_finished: false` when the flag is true and has no `is_finished` key when it is false.